The activities pass bare numbers where named constants exist. Toast calls use literal 0 and 1 for duration, and one onActivityResult branch matches the crop result as 102. This makes intent unclear and breaks silently if request codes change. The code should read by meaning, with behavior unchanged.

In this activity's onActivityResult, the crop branch is matched by the literal case 102. The code that launches the crop, though, calls startActivityForResult with REQ_CODE_PHOTO_CROP. The two only line up if that constant happens to equal 102, and anyone changing the constant would silently break cropping. I'll switch the case label to REQ_CODE_PHOTO_CROP. It must be a compile-time constant for the switch to compile, and that probably already holds because it is used as a request code. The other request codes, like the literal 2 for the camera, I'll leave for now.

The "SD卡空间不足" toast here passes 1 as the duration, which equals Toast.LENGTH_LONG, so naming it changes nothing at runtime. The same cleanup is going through the other activities, with 0 becoming Toast.LENGTH_SHORT. A quick check that cropping still returns a photo should be enough.